The lambda callbacks in the payment settings fragment, and in similar handlers across the app, use meaningless parameter and local names such as obj, obj2 and activity2. Reading them means working out from casts what each value is. The callbacks should use descriptive names such as effect, state, error and activity, so the code is easier to follow. Behaviour must stay exactly the same.

In PaymentSettingsFragment, three Function1-style classes override invoke(Object obj). The effect handler casts obj to PaymentSettingsEffect and passes it to onEffect. The error handler casts it to Throwable. The state observer casts it to PaymentSettingsState and passes it to onState. Inside onEffect, the PaymentSettingsMessage branch keeps its activity in a local called activity2, but no other activity is in scope there. The name only suggests that a second activity exists. None of these names says what the value is, so a reader has to reconstruct the meaning from the cast.

The fix is to rename each parameter after the type it is cast to: effect, error, state. activity2 becomes activity, matching the InvoiceSettingSaved branch above it. The two locals sit in separate if/else branches, so they can share a name without clashing. I keep the Object signatures and the casts, because these classes implement the generic FunctionN interfaces and the erased invoke must still accept Object. Changing parameter types would break the override.

The same renaming applies in the voicemail settings fragment, the error loggers, the spacing lambdas and the push registration code, so names stay consistent across the app. No test needs new assertions. The existing behaviour, including showing no message while the fragment is detached, should simply still pass.